The generic `register` helper for entity types casts the result of `EntityType.Builder<T>.build(...)` to `EntityType<T>`, but the builder already returns that type. The cast adds noise and may draw a redundant-cast warning. The registration code should be clean, with the same registered entities.

The helper `register(String registryname, EntityType.Builder<T> entityTypeBuilder)` defers to `REGISTRY.register`. It passes a supplier that builds the entity type from a `ResourceKey` in `Registries.ENTITY_TYPE`, using the "darkest_depths" namespace and the given name. The supplier wraps the build call in an explicit `(EntityType<T>)` cast. Because the builder is already typed as `EntityType.Builder<T>`, `build` should probably return `EntityType<T>` directly. If so, the cast does nothing. It likely dates from an older builder signature or generated code. Either way it clutters the line and can trigger compiler or IDE warnings.

I only drop the cast and leave the resource key, namespace and supplier unchanged, so behaviour is identical. No callers need to change, since the return type stays `DeferredHolder<EntityType<?>, EntityType<T>>`. The one thing to check is that the project's mapping of `build` really returns `EntityType<T>`. A clean compile without the cast confirms it. After that, the entities, for example the poison bubble projectile, should still register under their existing ids.